The home-feed Tangram holders open links and read resources through inconsistent helpers. Some call a router entry point with the single-letter class name `d` and its method `u`. Others call `RouterUtil.openUrl`. All of them read dimensions and colors through `com.netease.yanxuan.common.util.ResourceUtils`. We want every holder, including the super free-trial card, to open scheme URLs through `Router.open` and to read resources through `app.util3.ResourceUtil`. Navigation and resource lookups should then go through one readable, shared API. Click behavior, tracking and layout sizes must stay exactly as they are.

TangramHomeSuperFreeTrialHolder now builds pill-shaped backgrounds for its two sale tags. It gives `RoundRectDrawable` one radius on all four corners, read with `ResourceUtils.getDimensionPixelSize`, and a color from `ResourceUtils.getColor`. On click it checks that `mModel` is non-null and `schemeUrl` is non-empty. If so, it calls `d.u(getContext(), schemeUrl)` and then `invokeClick(v.getId())`. The name `d.u` tells a reader nothing about what it does. The sibling holders disagree with each other: TangramHomeNewNurtureHolder uses `RouterUtil.openUrl` for the same job. The goal is one named navigation call and one resource helper across the home holders.

For this file, the swap is mechanical. Replace the `d` import with `com.netease.hearttouch.router.Router` and call `Router.open` with the same context and URL. Replace the `ResourceUtils` import with `app.util3.ResourceUtil` and keep the same method names, `getDimensionPixelSize` and `getColor`. I leave the guard unchanged, and `invokeClick` still runs only after navigation and only when `schemeUrl` is present. A leftover `d` import would still compile, but I would rather not leave it behind. I also keep the single `radius` value so both tags stay fully rounded. I assume `ResourceUtil` returns the same values as `ResourceUtils`. That matters most in the static width and height constants in the title and base holders, and TangramHomeSuperFreeTrialHolder shares `VIEW_HEIGHT` with the title holder. Whether `Router.open` behaves exactly like `d.u`, including on malformed URLs, still needs a look.

The same swap has to land in TangramHomeSuperMemberTitleHolder, TangramHomeSuperMem2BaseHolder and TangramHomeNewNurtureHolder, and probably in other callers too. A project-wide search should find any remaining `d.u`, `RouterUtil.openUrl` or `ResourceUtils` use. Tests should pin down three things. A click with an empty or null `schemeUrl` neither navigates nor tracks. A click with a URL calls `Router.open` once and then `invokeClick`. The computed `ITEM_WIDTH`, `VIEW_HEIGHT` and tag radii match the values from before the switch.